In bindAgentNames, the local holding the view's Context is named agentsTransition. That name suggests an animation or transition, so the code is confusing to read. Give it a name that says what it is, and leave the displayed agent text exactly as it is now.

bindAgentNames sets the text of an AppCompatTextView based on how many agents there are. With one agent it formats R.string.agents_single with the full name. With two it formats R.string.agents_pair with both short names. With more it formats R.string.agents_many with two short names and a count. Each branch calls getString on a local taken from view.context, but that local is called agentsTransition. The name has nothing to do with what the value is, and a reader could easily think a transition object is involved.

I'll rename the local to context, which is the usual Android name and matches what it holds. I could instead drop the local and call view.context in each branch, but there are three uses, so a short, clearly named local reads better. Behaviour doesn't change: the same resources and the same arguments are used. Because the local is scoped to this function, no other code needs to change. No new test is needed, though any existing tests that check the one-, two- and many-agent strings should still pass as they are.